In the not-replied list, removing an entry (after a reply, a delete, or when a refresh marks it "-1") leaves its companion data behind. Later positions then point at the wrong entry, so actions hit the wrong resume or crash. The removal paths should keep the list and its data in step and should not crash the screen.

The presenter holds two lists with matching positions: `items`, which is the display data, and `itemMaps`, which is parallel data for each entry. Three paths remove an entry. One is the callback that removes at `position`. One is the loop that removes index `i` and then calls `view.refreshList(items)`. The third is the refresh check, where a `resume_id` whose value is "-1" is dropped. Each of these calls `items.remove` but never touches `itemMaps`. After the first removal the two lists drift apart, so a lookup by index in `itemMaps` returns another row's data, or runs past the end and throws.

The simplest fix is to remove the same index from `itemMaps` next to each `items.remove`. I considered merging the two lists into one structure, but that is a larger refactor. The block that decides `showListState` currently catches only `JSONException`. Any leftover index error from bad state would crash the screen, so I'll widen that catch to `Exception`. A test should remove an entry at the start, middle and end, then check that both lists have the same size and that the same index still refers to the same resume.